The abstract base class that every analytics tracker extends is named Tracker2. The "2" carries no meaning: there is no first version alongside it. Yet the name shows up in AnalyticsManager, EventHelper, the command handler and each event's sendTo method, so readers keep wondering where the original is. The base class should simply be called Tracker, in the same package, and every place that stores, filters or dispatches to trackers should refer to it by that name. This is a rename only, and tracking behaviour must stay exactly as it is.

Today AnalyticsManager keeps its trackers in a LinkedHashMap keyed by name and typed as Map<String, Tracker2>. addTracker replays buffered events through a singleton map of that type, configureTrackerEvents looks a tracker up and calls configureEvents on it, and logUserTiming iterates over EventHelper.filterTrackers and checks tracksTimedEvent. The class itself is fine. Only the type name is confusing, because the suffix suggests a predecessor that readers go looking for.

I will rename the abstract class and its protected constructor to Tracker and move the file to match. Then I will update every reference. The other option would be an empty Tracker2 subclass or a deprecated alias kept for compatibility. That would only keep the odd name alive, and every use I know of is inside this library, so a clean rename is better. In this file that means the import, the trackers field, the parameter of addTracker, the local added map, the local in configureTrackerEvents and the loop variable in logUserTiming.

The same edit has to happen in EventHelper.filterTrackers's signature and its loop. It also has to happen in SGCommandHandler_5_0's per-event loops and in the sendTo overrides of CampaignEvent, LoginEvent, LikeEvent, PageviewEvent and the other event classes. The concrete trackers, FacebookTracker and whatever ResettableTracker relates to, probably extend the base class and need their extends clause updated too. I still need a project-wide search to catch any leftovers, including Javadoc links. Nothing changes at runtime: the buffering, restriction filtering and tracks* flags stay as they are. A successful compile is the main check. Existing tests that add a tracker, replay buffered events and filter by blacklist restrictions should still pass once they are updated to the new type name.